The observation feature's use cases have drifted out of step with the shared APIs they depend on, so the company list sorting no longer lines up with them. The repository method names, the creation request's ignore-preset flag, the preset value accessors and the accent-insensitive search helper have all been renamed or reshaped. This code should follow the current APIs so it compiles and keeps sorting and filtering companies as before.

Right now GetSortedCompanyListImpl works out a trade uuid. It takes the request's tradeUuid if there is one. Otherwise it uses the common observation preset, but only when fast mode is on, the preset has a value and the request does not ignore presets. It then looks up that common observation's tradeId through its own CommonObservationRepository interface, calling getCommonObservationData. The query filter calls a free function, containsIgnoringAccents(name, query). These names no longer match what the rest of the code uses. Sibling use cases are moving to observeCommonObservation. The request flag is now ignorePreset. hasValue is a function. The search helper is probably an extension on String.

I'll rename the interface method to observeCommonObservation, following the other use cases, and update the call site. I'll switch to hasValue() and ignorePreset. I'll call name.containsIgnoringAccents(query). I'll read the preset through valueIfEnabled, as the preset previewer does, rather than rawValue. I need to check that this still returns the uuid here: the fast-mode check already runs just before, so it probably does. The filter on displayAsDeactivated == false does not change. Whatever implements the repository interface also has to be renamed. Tests should pin down three things: tradeUuid wins over the preset; a preset that is ignored or that has fast mode off yields no trade; and accented queries still match.